The screen tests for adding text, importing fonts and managing fonts start a bare Android Application instead of the app's own, and then set the shared context, display density and font manager context by hand. They therefore never check that the app's real startup prepares these. The collage test also clicks a share button that is laid out gone, which no user could do. The tests should start the app as it really starts and press only buttons a user can see.

Right now the add-text test class is annotated to run under a plain Application. Its setUp fills AppUtils.applicationContext, AppUtils.density and FontManager.context from RuntimeEnvironment itself. The font path and font manager tests do the same, except that they do not set the density. This hides a startup that fails to set these values, and it means the screens run in a process the real app never produces. The collage part of the add-text test calls performClick on btn_share even though its own comment says that button is laid out gone. So the save-to-share flow is tested through a path no user has.

I am dropping the Config annotation so Robolectric uses the application declared in the manifest. That startup probably sets the context, density and font context, so the hand-wiring goes. I keep FontManager.instance = null: the font list is a static singleton and, within one test JVM, an earlier test's instance would still hold that app's saved order and font folder. The bitmap handed to AddTextView stays too, since the editor normally supplies it. In TextManagerActivityTest the later reset of the instance mimics the app's next start rereading the saved list.

Each click now goes through a check that the view is shown before it is clicked. The other two tests do this with a small helper and an inline assertion, and here the share button goes through tap. I still need to make sure tap asserts visibility and that the real app's layout actually shows btn_share. Otherwise the test should fail rather than pass on an invisible button. The redness check on the saved preview stays the measure that the text reached the shared collage.